When no model is available for a detected language (for example after the client has been closed), a smart-reply request should fail cleanly with an IllegalStateException saying the client has been closed. Today it can fail with a different error, and a later close() can also break. Separately, a request that overlaps close() can leave a model acquired that is never released. Close must always succeed and release every model acquired.

Right now, in the request path, the model returned by modelManager.getModel(lang) goes straight into activeModels.add and then modelHandle.acquire(). Only after that does Checks.checkState verify it is non-null. With a null handle, the set probably accepts the null and acquire() then throws a NullPointerException, so the caller never sees the intended IllegalStateException. The null stays in activeModels, so close() later calls release on it and fails before the token is cancelled and the client is closed. I'll move the null check to run before anything touches the set. There is also a race. close() releases the models and then cancels lifecycleGuard, but a request can add and acquire a model during or after that loop. That model would never be released.

I'll make the add-and-acquire step and close()'s release loop plus cancel share one lock on activeModels. The request side will add only while the token is not yet requested. Once close() holds the lock and cancels, no new model can be acquired. Checking the token alone, without the lock, would still leave that window open. A test should give the generator a ModelManager whose getModel returns null and run it on a direct executor. It should assert that reply fails with an ExecutionException whose cause is an IllegalStateException, and that close() then completes without throwing.